The group list use case is out of step with the chat manager and core service, whose members for list management have been renamed. Because of this, deleting a group, updating a group and marking a group as favourite no longer build against the current API. These paths should reach the same list management dispatcher and queue under their current names, and behave exactly as before, including the fallback when no queue is available.

Today `GroupListUseCase` reaches the dispatcher through `chatManager.listManagementDispatcher` in three places: delete, update and `setFavoriteGroup`. For delete and update it then takes `it.service.core.syncQueue`, wraps the group in a `DeleteGroupTask` or `UpdateGroupTask`, and enqueues it on `queue.executor`. If that queue is null, it posts message 17 on the dispatcher's handler instead. Those members now go by `listDispatcher` and `core.listManager`, so the fix is to point the three call sites at the new names and touch nothing else. I keep the `groupExists(id, name)` guard, the null-safe `let` chains and the message 17 fallback exactly as they are, and I keep the local name `listManagementDispatcher`. I could add compatibility aliases on the manager side instead, but that would leave two names for one thing, so following the rename is cleaner.

The tasks' constructors now receive whatever `core.listManager` is. I still need to check that `DeleteGroupTask` and `UpdateGroupTask` accept that type and that it exposes `executor`. I also need to confirm that `postGroupUpdate(group, isFavorite)` is still on the renamed dispatcher. The inline comment still speaks of a "sync queue" and probably deserves rewording later. A test should check three things. First, delete and update enqueue the right task when the list manager is present. Second, message 17 is sent when it is null. Third, nothing happens when the dispatcher is null or the group is unknown.